The presentation screen's refresh can start a new background fetch while an earlier one is still in flight. Requests then pile up against the Holyrics server and replies can overwrite each other out of order. Only one refresh should run at a time, and the flags that background threads poll should be read reliably across threads.

Today refresh() in HolyricsPresentationActivity starts a new AsyncTask on every call, with no check for one already running. If it is triggered repeatedly, from clicks or from the polling that reads updateNow and visible, several web-service calls can run in parallel. Their onPostExecute handlers then apply results in whatever order they finish. The fix is a plain refreshing flag: refresh() returns early when it is set, sets it before starting the task, and onPostExecute clears it before parsing. Both the check and the reset run on the UI thread, so the flag needs no volatile. visible, in contrast, is probably read from a background loop, so it becomes volatile like updateNow.

An edge case I should check: if the task is cancelled, onPostExecute never runs and refreshing would stay set. I need to confirm the task is never cancelled here. PresentationFragment has the same refresh pattern and gets the same guard, with updateNow made volatile. The stream activities' visible fields and the HTML activity's exit field also become volatile. A test should show that calling refresh twice quickly produces one request, and that a later call works again once the result arrives.